The headless client's frame command draws the level, the hand, the HUD and the screen, but it never says which entity the camera is following, whether the view is first or third person, or what field of view the events settled on. Tests of camera-switching features, such as a guided-missile TV view or a watch camera, need that reported in the frame output so they can assert on it.

Right now frame() builds the camera, posts ViewportEvent.ComputeCameraAngles and applies the resulting yaw and pitch. It then posts ViewportEvent.ComputeFov with a base of 70.0D and keeps the value in a local fov. After that it renders. None of this camera state reaches `out`, so a test can only check the camera entity and camera type indirectly through game state. It cannot see what the rendered frame actually used. The FOV is the one a listener may have changed, and it only exists inside this method, so the report has to be printed here rather than reconstructed from outside.

I'll append one line right after fov is computed. It gives the camera entity's numeric id and its registry key from EntityType.getKey, then "first" or "third" person from options.getCameraType().isFirstPerson(), then the fov. Third-person front and back both print as "third", which is enough for current tests. The Javadoc needs to mention the new output. The tests should check that the frame contains the line, or its start, rather than assert the exact line. A missile camera should read first person. The Libertad watch camera should read third person with fov 70.0. They should also check that the frame contains no "!", since that probably marks a render failure.